The scheduler's dependency module no longer builds against the pieces it wires together. Several of those have been reshaped: how a user role's friendly name is read, how the display time zone for a user and account is looked up, how the calendar range tracker exposes its dates, what the scheduler view models expect in their constructors, and how a week view model's empty message and the action-mode tab's state are accessed. The module needs to compile again against these APIs. Logging, saved-state handling, tab behaviour and empty-week messages must all stay exactly as they are today.

Today this module calls the older shapes of its collaborators. It reads a role's label through `getFriendlyName()` and asks the user for its zone with `user.getAppropriateTimeZoneFor(account)`. The tracker's dates come through getter calls such as `getReferenceDate()` and `getStartOfWeekDate()`, and the empty message is set with `setEmptyMessage(...)`. The scheduler view models are built with `currentMenuId`, `scheduleFilterRepository` and `addShouldFocusChangeListener`, and `isActionModeActivated` is read as a property. The surrounding code has moved: the week-building helper now calls a top-level `getAppropriateTimeZoneFor(user, account)` and the scheduler repository reads `tracker.startOfWeekDate` as a property, so this module has fallen out of step.

I want to keep this a pure adaptation rather than add shims on the other side. One option is to put the old getters and extension forms back next to the new ones. That would leave two ways to do the same thing, and the neighbouring code has clearly settled on properties and top-level helpers. So I follow it here. The friendly name becomes a property on the role, the zone lookup becomes `getAppropriateTimeZoneFor(user, account)`, and the tracker dates become `referenceDate`, `lastSelectedDate`, `startOfWeekDate` and `endOfWeekDate`. `emptyMessage` is assigned directly. The import for the friendly name changes to match. The view model constructors take the renamed arguments `menuResourceId`, `schedulerFiltersRepo` and `isFilteringOn`. Each keeps the same value it had: the employee or manager menu, the filters repository, and `true`.

Two spots go the opposite way and need care. `isActionModeActivated` has to be called as a function now. If I left it as a bare name the condition would no longer be a plain Boolean, so I add the parentheses and keep the cancel-if-active logic. The tracker also probably expects a `PublishProcessor<Any?>` rather than a star-projected one; a `PublishProcessor<*>` can't be handed where the invariant type is required, so the provider parameter becomes `PublishProcessor<Any?>`. `StateSaver` gets an `arrayListOf()` instead of `mutableListOf()`. Its constructor probably wants an `ArrayList` now; I still need to check that declaration.

Behaviour must not drift. The reference date is still midnight in the device's default zone, moved to the user's or account's zone with `withZone`, so the instant is unchanged. The pending-date and reset rules for restoring the selected date stay as they are. The same two keys are written on save, `"selected.date.key"` among them. The page listener still builds titles once by position with the `" Tab"` suffix and still invalidates the options menu on selection. The empty-week text keeps the `"$noShiftsFor $rangeText"` form and still reads the range from the tracker on every call, so it follows the week currently shown.

Other call sites of the old names, in sibling modules and in tests, probably need the same treatment. I still need to look at them: mocks that stub `getReferenceDate()` or the old constructor argument names will fail to compile. The `toBalanceString` helper now calls `isPaid()`, which hints that more accessors flipped between property and function, so I should look for any others this module touches.

Tests should pin down what the change must not alter. After a provide, the tracker's reference date should equal today's start of day in the device zone, carried into the user's zone. Saving state should store the tracker's reference and last selected dates under the expected keys. An employee should get the employee menu with filtering on, and everyone else the manager menu. Selecting a page while action mode is active should cancel it. The empty-week function should produce the "no shifts for" prefix followed by the tracker's current range.